When a streamer on the live-anchor preparation screen picks a cover photo with the camera, Android may destroy and recreate the screen while the camera app is open. When they come back, the restored picker dialog returns the photo but nothing happens: no cover gets uploaded. Choosing a cover should work the same whether or not the screen was recreated.

Right now `chooseCover()` builds a `ChooseImageDialog` and assigns `onActionClickListener` as an inline lambda that casts the result to a String and calls `uploadCover`. That listener is a plain property, not saved state. If the activity is recreated while the camera app has focus, the FragmentManager restores the dialog but not the lambda. The result then arrives at a dialog with no listener and is probably dropped. The fix is to find the restored dialog in setup by its tag and give it the listener again. I take the tag to be `ChooseImageDialog::class.java.simpleName`. That is probably what its `show(supportFragmentManager)` uses, but I still need to confirm it in the dialog.

To keep the fresh and restored paths from drifting apart, I'll move the lambda into a private `onCoverChosen(path: Any?)` and pass `::onCoverChosen` in both places. The safe-cast on the lookup means a normal first launch, where no dialog exists, does nothing. ProfileActivity's avatar picker has the same flaw and gets the same treatment. A test should turn on "don't keep activities", take a photo, and confirm the upload starts.